When a checkpoint is loaded, every actor that a script spawned (flag 0x80000000) should be dropped. One sitting in slot 0 of the object list seems to survive instead. Removing it should shrink the count and shift the next object into slot 0.

Script-spawned actors carry the 0x80000000 bit in their flags, and loading a checkpoint should clear them all out through GameCanvas.removeObject. The failing case looks like the first slot: a spawned actor at index 0 is probably never matched, perhaps because a search or shift starts at 1 or tests the index with a strict bound. I still need to read removeObject and its caller to find the exact condition. I would rather correct that bound than special-case slot 0 in the checkpoint loader, so every caller benefits.

The regression test should set up GameCanvas.objects by hand. It needs an ActiveObject with id 1 and flags 0x80000080 in slot 0, a plain GameObject with id 2 after it, and objectCount of 2. After removing the spawned one, it checks that objectCount is 1 and that the very same elder object now sits at objects[0], using assertSame, which needs its import. The extra 0x80 bit checks that removal does not depend on the flags being only the spawn bit.